The item_home_yiye binding class, and the other generated-style binding classes next to it, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, use unclear annotation types for nullness, and look up children through an unclear helper. As a result, code and tools that expect an AndroidX ViewBinding, or that read androidx.annotation nullness, cannot treat these classes as normal bindings. I want these classes to be ordinary AndroidX view bindings with standard nullness annotations. Their runtime behaviour must stay the same: the same views, the same lookup order, and the same failure when a child is missing.

ItemHomeYiyeBinding holds the root LinearLayout and five required children: ivImg, llTags, tvBrowse, tvTimes and tvTitle. It declares that it implements v.c_2. Its fields, constructor parameters and factory methods are marked with b.h0_2, and the optional parent argument of inflate is marked with b.i0_2. In bind, each child is fetched through v.d_2.a(rootView, id). None of these names says what it is. The class is plainly meant to be a view binding with a getRoot override, non-null fields and a nullable parent, but nothing outside this code base would recognise it as one.

That is the real problem. A caller that wants a ViewBinding, or a lint or IDE check that reasons about androidx.annotation.NonNull and Nullable, gets nothing from these types. The fix is to make the class implement androidx.viewbinding.ViewBinding and to look children up with androidx.viewbinding.ViewBindings.findChildViewById. Every b.h0_2 becomes androidx.annotation.NonNull and the single b.i0_2 on parent becomes androidx.annotation.Nullable. The getRoot override still returns LinearLayout, which is a valid covariant return for ViewBinding's getRoot.

In this file the old annotations are already written with fully qualified names, so I use fully qualified androidx names here too. That keeps the edit confined to the annotated sites and leaves the import block alone. The sibling classes, ItemMyProductBinding2 and ItemTrendingProductBinding, import the old simple names, so there I swap the imports and keep the short @NonNull style. I considered normalising every file to imports. I decided against it because following each file's existing style keeps the edit easy to review, and the compiler treats both forms the same.

Behaviour has to stay identical. findChildViewById is generic and infers its return type from the assignment, so the typed locals such as ImageView ivImg keep working without casts. The missingId block still runs in field order: iv_img, ll_tags, tv_browse, tv_times, tv_title. It still breaks on the first null, so only the first missing id is reported. The doc comment's promise that bind throws rather than leaving a field null must remain true. inflate still calls inflater.inflate with attach set to false. Attaching, when requested, is still done separately, and that needs a non-null parent. The one-argument inflate still delegates with a null parent and false.

The same conversion applies to ItemMyProductBinding2 (thirteen fields, bound to item_my_product_new) and to ItemFootMarkProductBinding, which mixes an import of ViewBinding with fully qualified annotations. It also applies to ItemTrendingProductBinding, where rootLayout is the root itself and is not looked up. Further binding classes need the same treatment. I still need to search the project for any remaining references to v.c_2, v.d_2, b.h0_2, b.i0_2 or annotation2. Probably nothing else should depend on them once every binding is moved over. I also need to check that the AndroidX viewbinding and annotation artifacts are declared as dependencies, so that these names resolve.

A test should inflate item_home_yiye through ItemHomeYiyeBinding.inflate with a null parent. It should assert that the result is a ViewBinding, that getRoot is a LinearLayout, and that all five fields are non-null. A second case should bind a root that lacks one of the ids, for example tv_times, and assert that bind throws. The test should also confirm that only the first missing id in the order above is reported. A third case should inflate with a real parent and attachToParent set to true, and check that the root ends up as a child of that parent.